The coupon tap handler is hard to read. It casts to Coupon redundantly, builds the id string with a StringBuilder in a scratch local, and carries an import that serves only that cast. It should read as plain Java while still opening the same coupon popup.

Right now onItemClick logs the position, then fetches fragment.coupons.get(position). It casts the result to Coupon, even though the list is probably already typed as a list of Coupon. It builds a string from getId() plus an empty string with a StringBuilder, stores that in a local s, and passes s to showCouponPopup on the DealerDetailActivity cast of fragment.context. The cast and the builder add noise and nothing else. The same cleanup is going on in nearby classes.

I'll collapse the body into a single call that passes getId() + "" directly. That gives the same string as the builder. Once the cast goes, the Coupon import is unused and goes too. Dropping the cast only compiles if fragment.coupons is declared with a Coupon element type, so I still need to check that declaration. Nothing changes in behaviour: the same index is used, the same out-of-range risk remains, and the activity cast stays. A test only needs to confirm that tapping row n still passes coupon n's id as a string to showCouponPopup.